The SimpleProducerHash example reads as cluttered. It builds a DefaultRecordPartitioner that is never used. It casts null to WriteCallback in the sendAsync call, with a comment about overload choice that pulls attention away from the point of the example. The result loop uses an awkward name, future2. Anyone copying this sample inherits the noise. The example should show sending with an explicit partitioner plainly, with no dead statements or unused imports. Its behaviour should stay exactly the same.

Right now the sample creates a producer and then evaluates `new DefaultRecordPartitioner()` as a bare statement. That object is thrown away, because the send call passes `DefaultRecordPartitioner.INSTANCE` instead. Inside the send loop it calls `sendAsync(record, (WriteCallback) null, DefaultRecordPartitioner.INSTANCE)`, and a comment explains that the cast selects the WriteCallback overload. Later, the loop that collects results names its variable `future2`. None of this changes what the example does. It only makes the example harder to read as a reference.

I plan to delete the stray constructor call, drop the cast along with its overload comment, and remove the WriteCallback import once nothing else in the file needs it. The comment shrinks to just say the partitioner is passed explicitly. I also rename `future2` to `future`. That name does not clash with the `future` declared in the send loop, because that one is scoped inside the inner try block of a different loop.

The one real risk is the cast. Removing it is fine only if a plain `null` in the second position still resolves to a single three-argument `sendAsync`. If the producer has another three-argument overload whose second parameter is a reference type, the call becomes ambiguous and won't compile. I'd probably check DatahubProducer's overloads first, and keep the cast if that turns out to be the case. Since this is an example, the check that matters is that it compiles. It should also still send the same 1000 records with partition key "XXX" through the default partitioner and log each result the way it does now.